The MBridge listener callbacks in AdManager2, covering both the video listener and the interstitial/reward listener, take parameters named arg0 and arg1. These names say nothing about what each argument is. That is a real problem in onAdClose, where the reward decision reads arg1.isCompleteView(), and a reader has to look up the SDK signature to see that arg1 is the RewardInfo. The parameters should have names that say what they hold, so the reward and failure paths are easier to read and review. Behavior should stay exactly the same.

The two listener inner classes override MBridge callbacks: onAdShow, onAdClose, onAdCloseWithNIReward and onShowFail. Every parameter is named arg0 or arg1. In the video listener, onAdClose grants the reward only when arg1.isCompleteView() is true and CommonFunction.getInstance().getVideoCallback() is set. Both comments and logic there depend on the second argument being the RewardInfo, and the name arg1 hides that. onShowFail takes a String whose meaning is also unclear from the name. The SDK probably passes an error message there, but I won't assert that and will keep the name neutral.

I'll rename the parameters after their types: mBridgeIds for MBridgeIds, rewardInfo for RewardInfo, and a plain s for the String in onShowFail. I'm picking these over more descriptive guesses like errorMsg because the type-derived names are unambiguous and the method bodies don't use the string anyway. I'll apply the same names in both listeners, including the empty onAdCloseWithNIReward and the interstitial onAdClose. That one ignores the RewardInfo and rewards based on this.rewarded, so only its signature changes. The only body edit is the isCompleteView() call, which has to follow the rename.

This is purely a rename of parameters in overriding methods. Java overrides match on types, not names, so the @Override annotations still hold and no callers are affected. No other file needs to change. There is no behavior to test beyond the build compiling. Any existing tests on the reward path should pass unchanged: a complete view with the video callback set still calls CommonFunction.onAdsVideoReward(), and show failures still call onAdsVideoFailed or onAdsInterstitialFailed when their callbacks are set.